The debounced click helper `click.bindClick` is imported under several different local names across the UI code: `clicks`, `click`, `debouncedClick`. That makes the same call hard to search for and easy to misread as a different API. It should be called by its real name everywhere, with behaviour unchanged.

In this popup the extension is imported as `bindClick as clicks`, and `tvReport.clicks { ... }` shows the report dialog and dismisses the popup. Other dialogs and fragments import the same function as `clicks`, `click` or `debouncedClick`. `GamePromptDialog` also renames `statusbar.StatusBarUtils` as `ImmersionBarHelper`. Nothing about the behaviour differs. Only the local names differ, so a grep for `bindClick` misses most call sites, and `click` could be confused with a plain listener. I want to drop the alias and call `bindClick` directly.

Each file touched needs its import and every call site changed together. That includes the named-argument form `bindClick(block = blockClickHandler)` in the combine dialog, and the `StatusBarUtils` alias in the prompt dialog. I still need to check that no file has a local `bindClick` that would now shadow the import, and that no alias is left elsewhere. A test has little to pin down beyond compiling. Tapping the report text should still show `reportDialog` and dismiss the popup.